The route actions menu no longer builds. CardActionsMenu's parameters were renamed, and RouteActionsMenu still passes the old names for the saved ref, dismissal, wishlist-add and share callbacks. The call needs to match the current signature so the route card's overflow menu compiles and behaves as before.

RouteActionsMenu wraps CardActionsMenu. It passes savedRouteRef(routeId), the dismiss lambda, and route-bound lambdas for view, wishlist add, wishlist remove and share. CardActionsMenu now names these ref, dismiss, onSaveToWishlist and onShare, so the old savedRef, onDismiss, onAddToWishlist and onShareLink arguments fail to compile. The same kind of renaming is going on across the feature: contentPadding and actions on the top controls, onViewAll on DetailSectionHeader, and model on TFAsyncImage. So I'm updating this call site to match rather than adding aliases back into the shared component.

Only the argument names change. The values stay the same: dismiss still goes through untouched, and each route action still captures routeId. viewDetailsLabel, onViewDetails and onRemoveFromWishlist keep their names. Other callers of CardActionsMenu probably need the same renames, so I'll search for them. A check should confirm that each menu item still calls the right route callback with the right routeId, and that dismissal still works.